The stamp filter picker rows, and the picker header above them, always show the picker's count. Some pickers have no meaningful count and report a negative value; the race results filter is one. For these, the UI shows "-1" to the user, which looks broken. The count should be hidden whenever it is below zero and shown as usual otherwise, including zero.

Right now the list-item binding reads item.getCount().get() inside the block guarded by dirty flag 0xb (count, item or full refresh). It turns that value into a string with String.valueOf and sets it on the count TextView. Nothing ever touches the view's visibility, so a negative sentinel is rendered as text. I'll compute a visibility in the same block, GONE when itemCountGet < 0 and VISIBLE otherwise, and apply it next to the setText call under the same 0xb check. That way it updates whenever the observable count or the item changes. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty slot. I'm testing strictly less than zero so a real count of 0 stays visible. The visibility variable defaults to 0, which equals View.VISIBLE, so when no item is bound the count is still shown as before.

The header binding for the base picker fragment has the same problem with pikerCount, so it gets the matching treatment. Tests should check two things. First, opening the results filter, which probably has three rows with no counts, shows "-1" nowhere in the window. Second, on a screen whose picker does have a count, such as photos, piker_count is still shown.